The base Dagger component exposes its shared objects (context, Retrofit clients, storage, managers, formatters) as getX() functions. Kotlin code that uses the component therefore has to call getRetrofit(), getSessionManager() and so on, instead of reading properties such as retrofit or sessionManager. The component should offer them as properties, and the dependency graph must keep building, including the separately qualified status Retrofit.

Today BaseComponent declares one abstract getter function for most of its bindings: getContext, getRetrofit, getLocalStorage, getSchedulerProvider and the rest. Kotlin does not turn getters declared in Kotlin into property syntax, so callers must write the function calls. I want to turn each one into an abstract val. On the JVM a val compiles to the same getX() method. Dagger's generated implementation and any Java callers should keep working unchanged. Kotlin call sites probably need updating from getX() to property access, so I will search the project for them. Component dependencies that read these provision methods should still see the same methods, but that needs a look too.

The risky case is the second Retrofit. The comment on it says Dagger would fail on two Retrofit bindings without the @StatusRetrofit qualifier. On a val, a plain annotation would not land on the generated getter method, and the getter is where Dagger reads it. So the qualifier has to move to the getter with the get: use-site target, giving @get:StatusRetrofit. A test should check that the graph still builds and that statusRetrofit returns the qualified instance rather than the plain retrofit. The inject(application) parameter now shares its name with the application property, which is harmless.